In the measure-and-place block of AuthFlowDimension, the second fade animation is handled through locals called mutableState2, animatable2 and z2. These names hide what the code is doing. The block keeps two animatables, one driven with the enter spec and one with the exit spec, and the visibility decision rests on the second one. Readers have to trace the code to learn which is which. The locals should get names that say what they hold, with behaviour left exactly as it is, so the visibility and placement logic can be reviewed with confidence.

The block updates two animatables toward fadeTarget. The second one is read from secondState. If it is null, a new Animatable is created at fadeTarget. If its current value differs from fadeTarget, an Animate is launched with the exit spec and tag byte 1. The result is written back into secondState. A boolean then starts out true and is flipped to false unless the animatable's animation state is exactly 0.0f. visible is set to its negation, and only when visible is true is the placeable placed through a LayoutLambda built from that same animatable. The names mutableState2, animatable2 and z2 carry none of this meaning, and z2 is the inverse of what gets stored, which is easy to misread.

I'll rename them to exitState, exitAnimatable and hidden. "exit" matches the spec passed to Animate. "hidden" matches the boolean's true-when-zero meaning, so !hidden reads naturally as visibility. I considered inverting the flag into a positive "visible" local. That would mean touching the condition and the negation, and the name would clash with the existing visible state. A pure rename keeps the comparison against 0.0f, the launch arguments and the placement call byte-for-byte identical.

No behaviour change is intended, so nothing else in the class needs to change. The first animatable's handling above stays as is. Nearby files are getting similar parameter renames, so this fits that cleanup. A test should pin down that visible is false only when the exit animatable's animation state is exactly 0, and that placement is skipped in that case and happens otherwise.